Copying an AsnGetNeUserOneRet with its copy constructor throws a NullPointerException whenever the source leaves an optional field unset. The optional fields are the Qx5 extended attributes, the user group and the TL1 extended attributes. The copy should succeed in that case and leave the same fields null, while still making an independent deep copy of everything that is set.

The copy constructor today reads every array and nested struct of arg with no null check. It allocates neUser, notes and userGroup from arg's lengths and builds qx5ExAttr and tl1ExAttr through AsnQx5ExtendAttr's and AsnTL1ExtendAttr's own copy constructors. The existing comment already admits that this throws when any optional field is unset. qx5ExAttr, userGroup and tl1ExAttr are the optional ones. They can be null on a valid instance, so copying such an instance fails even though the object is legitimate.

I will guard just those three. The nested structs get a conditional that yields null or a deep copy, so the copy still never shares the nested object with arg. userGroup gets an if block around its allocation and arraycopy; when arg's is null, the copy's stays null. neUser and notes are mandatory, so I keep reading them unchecked; a null there still throws, which flags a malformed object. I also update the comment to say this. Tests should cover each optional field null on its own, all three null together, and a fully populated arg, where the copy's arrays and nested objects must be distinct instances with equal contents.